Every time the Unity activity is recreated, for example after a configuration change or a relaunch within the same process, it registers another Batch activity lifecycle helper on the application, so callbacks pile up and fire more than once. The static context also keeps pointing at a destroyed activity. Register the lifecycle tracking only once per process, and stop holding on to dead activities.

Right now `onCreate` in `BatchUnity` calls `getApplication().registerActivityLifecycleCallbacks(new BatchActivityLifecycleHelper())` without any guard. The Application outlives any single activity, so each new instance of this activity adds one more helper, and Batch sees duplicate lifecycle events. I'm keeping one static `helper` and registering only while it is still null. A static field fits because the Application it is registered on lives as long as the process. Moving registration into a custom Application subclass would also work, but Unity projects may not declare one, so that would ask too much of integrators. The `Batch.setConfig` and do-not-disturb calls still run on every create, same as before.

The static `context` is set to `this` and never cleared, so it keeps a destroyed activity alive. In `onDestroy` I clear it, but only if it still refers to this instance. When an activity is recreated, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe the live reference. Other files that read `context` probably need checking for null handling. A test should recreate the activity and confirm the helper is registered exactly once. It should also confirm that `context` points to the newest instance and becomes null after the last instance is destroyed.